The main dashboard view model no longer builds against the code it depends on. The price plan model, the stories converter, the dashboard repository, the event listener type and the text-size and balance-styling helpers all use different names or call forms from the ones it still uses. Because of this the dashboard cannot compile: no balance, price plan or stories block renders. I want the view model brought in line with those collaborators' current signatures. The existing behaviour must stay exactly as it is: the same data goes to the same places, and click handling and the blocked-status rule are unchanged.

Right now MainDashBoardViewModel calls its helpers in an older shape. It computes the balance text sizes with spToPx(36, context) and spToPx(18, context), and styles the balance text with applyBalanceStyle(text, …). It passes phoneNumber to getSuperPowerInfo. It builds PricePlanViewHolder.PricePlanModel with productName, balanceCategories, isAllowNavigateToDetail, iconSharing, displaySubscriptionPrice, subscriptionLabelColor and targetSuperPower. It implements DisplayOnEventListener as an interface. It calls StoriesPreviewConverter.convertToStoriesModel with dto and watchedStories. The view holder now reads item.isActive and calls item.listener?.onClick(item), so the model and listener it expects have clearly moved on. The converter has been reworked around the hub's own view-holder model types. The view model simply never followed.

The fix is to update the call sites, not to add adapters or restore the old names elsewhere. The collaborators are already being renamed together, so bridging them back would only keep two vocabularies alive. The mapping is mechanical. productName goes to currentTariff, the category list to list, the blocked check to isActive, the sharing icon to smallIconRes, the price to nextSubscriptionLabel, the colour to nextSubscriptionLabelColor, and the power to superPower. The stories call uses storyCategories and storyViews. The repository call uses account, still fed from preferences.phoneNumber. The two helpers are called as extensions on the receiver: 36.spToPx(context), 18.spToPx(context) and text.applyBalanceStyle(…). The sizes stay 36 and 18. DisplayOnEventListener now has to be instantiated with a constructor call, so the anonymous object gets parentheses. Its onClick override stays the same, and that matches the view holder now calling onClick.

The semantics to keep need care. isActive must still be !appBlockerProvider.isStatusBlocked. The view holder uses it to enable the card and, through isDisabled on the usages adapter, to block clicks inside as well, so inverting it would break blocked accounts. The stories early return still passes an empty watched list and skips the database. The ordering stays put: getWatchedStories runs before addStories. A missing balance amount still counts as 0.0. I should still check that the new isDisabled name and the other renamed members exist where they are referenced. I should also check that DisplayOnEventListener's other members, if any, do not need overrides.

Tests should fix the mapping: a dashboard with a blocked status gives isActive false, and an unblocked one gives true. The product name, categories, price, colour and super power each land in their new fields. Null stories produce a model with no watched ids and no calls to storyDao. Non-null stories query the watched set before inserting. getSuperPowerInfo receives the phone number as account together with the sub-account.